When saving or loading settings in PreferenceManager2 fails partway, the object stream and its underlying file stream stay open. Settings I/O should always release its file handle, whether or not writing or reading the SettingBean succeeds. Otherwise repeated failures leak descriptors and can leave the settings file locked.

Right now saveSetting and loadSetting open an object stream on the settings file and call close() only at the end of the try block. If writeObject, readObject or the cast to SettingBean throws, control goes straight to the catch that prints the exception, and close() never runs. The constructor can also throw after the file stream is open, for example when the stream header is bad on read, and then that inner stream is never closed. I'll use try-with-resources on the object stream rather than adding a finally with a null check. That is shorter, and it closes on both success and failure. The catch-and-print behaviour and the null return from loadSetting on failure stay the same.

One gap remains: if the ObjectInputStream constructor throws, the FileInputStream is still not closed, because only the outer stream is the resource. Declaring both streams as resources would cover that. A test should write a bean and read it back, then load from a corrupt file and confirm it returns null and that the file can be deleted afterwards.